Two menu entries do nothing when chosen because the release menu catalog has no mapping for them. One is Print from the transfer notes window, which should print the transfer note. The other is the operators' possible customers window, which should open so an operator's possible customers can be entered and saved.

The catalog maps menu codes to classes with add calls. It already knows FRM_TRASPASOS for the transfer window and INF_OPERCLIENTES for the operator contacts report. It has no mapping for INF_TRASPASOSFICHAS or FRM_OPERCLIENTES, so create cannot build either one. The fix is to register both, each beside its related entry. INF_TRASPASOSFICHAS maps to TransferNoteReport and FRM_OPERCLIENTES maps to Modulo. ClientesOperarioForm's showMenu already delegates to Modulo.process, so that is the window class. The name Modulo is unclear, but it is the existing class, and I will only fix the stale comment in that form that still names PotentialClientForm. The print test asks for "INF_TraspasosFichas" in mixed case, so I need to check that the lookup in create ignores case.

The tests should pin down two things. For the print, create returns a ReportJob whose PDF shows the note number, the address of the entry warehouse, the lines with series and units, the signatures and the marked copy. For the window, create returns a Modulo whose clientesForm saves a row into OPERCLIENTES with the right CODIGO, OPERARIO and NOMBREF.